When a playlist goes from a templated web item to a plain web URL, the renderer keeps the earlier template's state. A later item or command can then act as if that template were still on screen, even though the URL has replaced the page. Showing a plain URL should leave no template considered active.

Today the WEB_URL branch casts `v.webZone.zones` to a WebView, loads the URL, makes it visible, and posts `done()` after `h.durationSec*1000L`. It never touches `v.currentTemplateId` or `v.webZone.playlistRenderer`, so both keep whatever the last template item set. The page behind them is gone, though. Code that probably compares `currentTemplateId` to skip reloading an already-shown template can then wrongly skip, and anything sent through `playlistRenderer` would reach a page it no longer owns.

I clear both fields at the start of the branch, before `loadUrl`, because that is the moment the page is swapped. Clearing them in `done()` would leave a window where the URL page is showing but the template state still looks active. The template branch's fallback, used when the template ID cannot be resolved, also loads the URL directly. I still need to check whether it should reset the same fields. Command 19 elsewhere now finds its WebView through `webHost?.webView` rather than casting `zones`, while these casts still use `zones`. Whether both paths reach the same WebView needs a look. A test should play template A, then a URL, then template A again, and expect the template to load fresh. It should also check that `done()` still fires after `durationSec*1000L`.